ObjectTracker, which keeps the map centred on a selected, moving object and shows a clickable "Stop Following" icon, is still written against the old Lucy map types and accessors. The rest of the code has moved to the public map component and combined map manager API, so ObjectTracker is out of step with the callers and factories that create and pass it map components. It should accept and use the current map component and map manager types. Tracking, looking up the active view, and adding and removing the overlay icon should all behave exactly as they do today.

ObjectTracker currently holds a MapComponent2 and a MapComponentManager2. In its constructor it reads the GXY view from the component with getGXYView(). It finds the active view by calling getActiveMapComponent().getView() on the manager, and returns null when there is no active component. It also attaches and detaches its HoverIconButton through mapComponent.getOverlayContainer(). The surrounding code is moving to ILcyMapComponent and TLcyCombinedMapManager. MapPanel now implements ILcyMapComponent, the overview factory returns ILcyMapComponent, and the environment's getCombinedMapManager() is being used as a TLcyCombinedMapManager. The accessors are renamed along the way: getMainGXYView, getMainView, and getMapOverlayPanel for the overlay container. With these changes ObjectTracker's old types and calls no longer line up with its callers.

I plan to swap the types directly, not add an adapter or keep overloads for the old types. The other files migrate the same way, so a bridge would just preserve the old API in one place. Concretely, the field, the constructor parameters and the mapComponent field become ILcyMapComponent and TLcyCombinedMapManager. Each call moves to its renamed counterpart one for one. No behaviour should change: the null check on the active component stays, and the icon still goes in at OverlayLocation.ICON_LOCATION and comes out on stop, guarded by trackingIcon != null.

There is one ordering detail to keep as it is. The constructor calls inComponent.getMainGXYView() before Preconditions.checkNotNull(inComponent, ...). A null component therefore still fails with an NPE on the accessor rather than with the precondition message. I am leaving that ordering alone here. Whoever constructs ObjectTracker, probably the tracking add-on or an action class, needs to pass the new types, and I still need to check those call sites. ActiveMapComponentListener is registered against the manager, so I should also check whether it refers to the old manager or component types.

A test should build an ObjectTracker from an ILcyMapComponent plus a TLcyCombinedMapManager. It should confirm that the tracked GXY view is the component's main GXY view. It should check that the active-view lookup returns null with no active component and the main view otherwise. Finally, it should check that starting tracking adds the icon to the map overlay panel and stopping removes it.